When one reply from the push server holds several notices, the app shows only the last one and the earlier ones are lost. Each notice in a reply should reach the app as its own notification, and each should open its own news item when tapped. The periodic poll should also follow the system clock, so it can be tested and driven like other timed work.

Two things in PushService cause the trouble. First, in onStartCommand, when the network is available, a bare Thread loops forever: it calls Thread.sleep for 10 * 1000 ms and then send(openUdid, appkey, appver, token, action). Tests cannot step that sleep; only real wall time passes it. Second, in the method that parses the reply with JsonParse.jsonData, a single Intent is created before the loop. The loop puts each Notice under the same "notice" extra, and each pass overwrites the last. The broadcast is then sent once with Constant.ACTION, so only the final notice reaches PushReceive.onReceive and sendNoteLow.

To fix the broadcast, I create a fresh Intent for each notice and set the action and call sendBroadcast inside the loop. The receiver reads a single Serializable "notice" per intent, so it stays as it is. An array extra would change that contract. For the poll, I use a HandlerThread with a Handler that calls postDelayed every 10 * 1000 ms and reposts itself. The timing then follows SystemClock, so a test can advance the looper clock. Each onStartCommand still starts a new poller, as the old thread did. A test should pin down two things: one reply with two notices yields two notifications, and a later poll adds exactly one more. Tapping the first notice should still open that notice's news item.